In the APK list, files whose app is not installed on the device show only the tinted placeholder image instead of their real icon. The icon is looked up among installed apps, so a downloaded or shared APK that hasn't been installed never gets its icon. Each listed APK should show the icon packaged inside the file itself, whether or not that app is installed.

Today the adapter parses each file with getPackageArchiveInfo and, if it gets a package name, calls getApplicationIcon(packageName). That call only resolves packages installed on the device. For an archive that isn't installed it throws NameNotFoundException, and the catch applies the same tint as the fallback. That path is probably the common case for an APK sharing list, so most rows end up looking identical. The archive info already carries an ApplicationInfo. The catch is that its sourceDir and publicSourceDir don't point at the file, so loadIcon can't reach the archive's resources until I set both to the file path.

So when packageInfo.applicationInfo is non-null, I set both paths from getFilePath() and call loadIcon with the PackageManager. I keep the installed-package lookup only for when applicationInfo is null, so the NameNotFoundException-and-tint behaviour still covers that case. Parsing failures and a null package name keep their current fallback. The comment above the lookup needs rewording to describe the new order. This needs the ApplicationInfo import. A test should check that an uninstalled APK gets its own icon rather than the tinted placeholder, and that an unparseable file still gets the tinted fallback.